The payment, continue-pay and cart models each carry their own private copy of the callback that unwraps a BaseObjectBean reply. Code 1 hands on the data, any other code hands on the msg, a failure reports the exception text, and an invalid token posts the token-invalid event. The cart model also writes this logic out again inline for adding a favourite. These copies can drift apart. Any fix to that behaviour has to be made in several places. The models should share one definition, and every call site should keep behaving exactly as it does today.

Today PaymentModel has a private inline function `callback` with a reified T. It builds an anonymous `OkHttpUtils.ResultCallback<BaseObjectBean<T>>`. In `onSuccess`, a code of 1 goes to `listener.onSuccess(response.data)`. Otherwise a non-null msg goes to `onFail`. `onFailure` passes `e.message ?: e.toString()` to `onException`, and `onTokenInvalid` posts `RefreshDataEvent("EVENT_TOKEN_INVALID")` on EventBus. ContinuePayModel holds a private copy of the same body. CartModel uses a `cartCallback` helper, probably another copy. It also spells the whole callback out inline in `operationFavoriteAdd`. These are copies of one thing, not separate behaviours.

The reified parameter is the part that must survive. The comment says each call site's callback has to name its concrete type for OkHttpUtils to parse into. So ResultCallback probably reads the type argument off the anonymous subclass. A plain generic helper would erase T, and every model would then get an unparameterised object back. That rules out moving the body into an ordinary shared function or a base class with a generic method. It also rules out a small named subclass made once with a type parameter. The helper has to stay `inline` with `reified T`, so that each call site still emits its own anonymous class with the concrete `BaseObjectBean<CheckoutBean>`, `BaseObjectBean<List<PaymentMethodItemBean>>` and so on.

I'll lift it out of PaymentModel into a top-level `internal inline fun <reified T> objectCallback(listener)` in the same file. The other models in `com.gartenix.app.model` can then call it without an import. Being internal, it may touch internal types as well as public ones, which a public inline function may not. I'll also give it a doc comment on what it does with code 1 versus other codes. The name `objectCallback` says that it unwraps a BaseObjectBean. PaymentModel's three calls switch to it, and its imports stay because the helper still lives in that file.

The other call sites change with it. ContinuePayModel drops its copy, along with its BaseObjectBean, RefreshDataEvent and EventBus imports. CartModel's four cart calls and `operationFavoriteAdd` switch to `objectCallback(listener)`, and it loses the same three imports. Its `cartCallback` should go too; I need to confirm nothing else calls it. Other models probably hold further copies and still need a look. Each moved call site must keep the same path and the same "0"/"1" argument it passes today.

A test should pin down parsing through the shared helper. A ContinuePayModel method fetching `List<PaymentMethodItemBean>` must still deliver real `PaymentMethodItemBean` elements, not untyped maps, which is the check that reification still works. It should also cover each branch. Code 1 reaches `onSuccess` with data. Another code with a msg reaches `onFail` with that msg. An exception reaches `onException` with its message, or its `toString()` when the message is null. A token-invalid reply posts the `EVENT_TOKEN_INVALID` event.